The AdColony listener class `b` stores its ad request and its id in fields named `a_4` and `b`. The field `b` has the same name as the class, which makes the callbacks hard to read. The fields should have descriptive names, and the listener's behaviour must stay exactly as it is.

Right now, `b` takes an `ap` ad request and an int id and keeps them in `a_4` and `b`. `onAdColonyAdAttemptFinished` calls `am.b(b, a_4)` only when the ad was shown and not canceled, and then always calls `am.d`. `onAdColonyAdStarted` hands `a_4.g().a(...)` the converted ad first and then calls `am.a`. The only problem is naming. The constructor parameters already say `adRequest` and `id`, so I am reusing those names for the fields instead of inventing new ones. That also keeps `this.adRequest = adRequest` obvious.

This is a pure rename inside private fields, so nothing outside the class should reference them. The sibling listeners, the Vungle `ah`/`ad` classes and the other AdColony `b` that calls `aj`, get the same names so they stay consistent. A test should pin down the call order and the argument order, id first and request second. It should check that `am.b` fires only for a shown, uncanceled ad and before `am.d`, and that the converted ad is delivered before `am.a`.